When one user's responsibilities are handed to another, some tables are rewritten using login ids instead of user ids, namely those found through AaaLogin and the hand-listed login-id tables. During those passes the code treats the login ids as if they were user ids wherever it needs to know who the users are. If a user's id happens to equal another user's login id, rows that store user names, such as agent ownership, can be attached to the wrong person, or a bystander's rows can be changed. Every table should move only the old user's rows, and always to the new user's real identity.

The entry point rewrites four groups of tables by calling updateUserResponsibilities. Two groups hold user ids: the foreign keys found from AaaUser and the hand-listed includedTableUSERIDList. The other two hold login ids: the foreign keys found from AaaLogin and includedTableLOGINIDList. The method takes a single pair of ids. It uses that pair for the special-case clean-up, for the update criteria and for the new column value. It also passes the new id to doTableSpecificChanges next to newUserName. Its comment says the new user's name is looked up once and reused for tables that store the creator's name. That lookup is probably keyed on the same id argument, so it needs a check.

That single pair is the cause. For the column itself, the login-id passes are right: the column holds login ids, so the criteria and the set value must be login ids. But anything that needs the person, such as the name lookup or the tweaks in doTableSpecificChanges, gets a login id where it expects a user id. It then resolves to whichever user owns that number as a user id. In most data that user does not exist, or it is a different user whose user id collides numerically with the login id. Name-bearing tables like Ptrx_AgentInfo can then be matched or filled with the wrong name.

I want the method to carry both kinds of id. oldId and newId are the values in the column being rewritten. oldUserId and newUserId are always the two users' real ids. The column work uses the first pair: the criteria, the setUpdateColumn value, and specialCaseTableHandlationBeforeTransfer, which works on the column being rewritten. doTableSpecificChanges gets newUserId, and I need to confirm that the name lookup reads from the user-id pair too. I could instead have the method look up the user id from the login id inside each login pass. That costs an extra query per call, and it hides a relationship the caller already knows, since the caller already holds oldUserId and newUserId. Passing them explicitly is simpler and clearer. I'll update the Javadoc to say which pair means what.

Every call site has to change. For the user-id groups, the user ids are passed twice. For the login-id groups, the login ids come first and the user ids after. That covers both branches of each if/else, including the branch where constructIncludedTableList runs first. The method is public static, so I should search the project for any other callers before changing the signature. I also need to check whether specialCaseTableHandlationBeforeTransfer uses its ids as user ids anywhere. It currently gets the column-kind ids, and I am keeping that.

There is one edge case. On the user-id passes the two pairs are identical, so behaviour there stays the same. The only difference shows up on the login-id passes, and only where a user's login id differs from that user's user id. The notification recomputation runs after every table is rewritten, so it is unaffected by the ordering.

The test should make the collision deliberate. The old and new users get login ids equal to the user ids of two more users, and each of the old user and one of those extra users owns an agent in Ptrx_AgentInfo, keyed by user name. After the transfer, the old user's agent should belong to the new user's name, and the third user's agent should keep its owner. The transfer goes on to the notification recomputation, which stops at the licence check, so the test should expect that refusal and then assert on the table state, which is already written by then. Cleanup should remove the test's ids and names.